String checks currently live in two helper classes, with StringUtils extending StringUtils5. Callers such as the group-name length check in HandleGroupDialog import one or the other, and this makes the helpers hard to find. Everyone should use a single string utility class so StringUtils5 can go away.

HandleGroupDialog counts a group name's length, adding 2 for each double-byte character. It makes that check through StringUtils5.isDoubleByteChar. StringUtils currently extends StringUtils5 and only adds the number formatting helpers and replace. So the checks really belong to StringUtils5, and callers across the project import it directly. I want StringUtils to stand alone and hold the checks itself. The class is final and only offers static helpers, so keeping the inheritance adds nothing. StringUtils5 can then be removed.

In this file I only switch the import and the one call to StringUtils. The length loop is unchanged. This only holds if StringUtils really has isDoubleByteChar with the same behaviour, because its byte counting decides the length result. I still need to check that it was moved over. Every other StringUtils5 caller needs the same rename, for example split, isNumeric, m, randomString, isEmpty and format. A test should pin down that mixed ASCII and Chinese names still give the same counted length.